In DraftsViewModel, the code that handles a draft being removed and the error callback uses meaningless names: a boolean called z and a string parameter called str. That makes both methods hard to read and review. They should carry names that say what the values mean, and behaviour should stay exactly the same.

In onDraftRemoved, after the removed draft is taken out of the adapter, the code checks whether createAdapter() reports getItemCount() <= 1. It stores the result in a local called z and finishes the ReviewDraftsActivity navigator when z is true. A comment already explains that this state means only the page header is left. The local can take that meaning directly as onlyHeaderLeft, so the condition reads as plain intent. The parameter of onError is called str, but it is the error text. I'll rename it to message. Its body, as far as I can see it, hides the loader and sets overlay state 1 without reading the string, so the rename carries no risk there.

I'm keeping this to renames only. Folding the if/else into a single boolean expression would be tidier, but it mixes a structural edit into a naming cleanup, so I'll leave that for later. Logic, comparisons and the finish call stay as they are. Parameter names do not affect overrides, and both names are local, so no other file needs changes. A test that removes the last draft and expects the activity to finish would pin the behaviour down.